Pressure shown in inches of mercury is wrong: the number is far too large, and it is rounded to a whole number even though inHg readings need two decimals. Short distances between 0.1 m and 1 m never show in centimetres. Both displays should be correct.

For "inch of mercury", the pressure conversion multiplies the pascal value by 3.386375 and divides by 1000. That scales in the wrong direction: 101325 Pa comes out around 343 instead of about 29.92. The hPa branch already divides by 100, so I reuse that and then divide by 33.86375 hPa per inHg. I also switch the format from a rounded "%3d" to "%.2f", because whole inches hide almost all real variation. The "%.2f" format follows the default locale, so some locales may print a comma instead of a point. I should probably check whether other displays pass an explicit locale.

In the distance formatter, the centimetre branch tests the same "<= 0.1" as the millimetre branch, so it can never run. Values up to 1 fall through to the "<= 10000" branch instead. Making the cm bound "<= 1" fixes this. Tests should pin down 101325 Pa → "29.92 inHg", 100000 Pa → "29.53 inHg", 0.5 m → " 50 cm", and 0.1 m still → "100 mm".